The triangular tiling puzzle board no longer lines up with the rest of the puzzle code. Its parent class and the shared tile pool and tile types have been reworked: the level description the board reads (shape cells, row shift, game-mode value, targets) is held under a different member, and the calls for placing the board, obtaining a pooled tile, positioning it and registering it now go by other names. The tiling board must follow so it builds again and behaves exactly as before, with the same grid layout and the same solve check.

Right now the tiling board reads everything about the current level through a member called `board`. It asks it whether the first row is shifted, for the shape cell grid, for the game-mode value, and for the target map. It also calls `setOrigin` on itself, `obtain` on `shapePool`, `setPosition` on each `AnswerTile`, and `addTile` to register the tile. None of this logic is wrong. The problem is that the class it extends and the helpers it uses now expose these things under different names, so this file no longer matches them.

The fix is a rename pass and nothing more. Every read of level data goes through `level` instead of `board`. That covers `isShiftedRow`, the size check and row and column computation in `layoutTiles2`, the inline shift test in the tile loop, and every use of `getGameModeValue` and `getTargets` in `isSolved`. The four calls change to the names that now exist: `c(...)` for the origin on the board, `e()` on the pool, `c(x, y)` on the tile, and `b(tile)` to register it. These short names are unclear, and I would rather have descriptive ones. But they are probably what the parent and the pool declare now, so I match them instead of adding local wrappers. Wrappers would only hide the mismatch and add a second spelling for the same call.

One trap is that `c` means two things here. On the board it sets the origin from two floats. On the tile it sets the position from x and y. Both take two floats, so if I mix them up it still compiles and only shows up as a misplaced board. I need to check which receiver each call is on. `setBounds`, `slideTo`, `placeAt` and `setLocked` keep their names, and I leave them alone.

The arithmetic must not move. `rows` stays one less than the shape-cell length. `columns` stays the width of the first row. The slot width keeps its `columns - 0.5f` and `SIN_60` limits. Edge 0 is still skipped in the last column. Edges 1 and 2 are still skipped in the last row and on the correct side depending on the shift. In `isSolved`, the early returns stay as they are: a tile-count mismatch or a non-empty stack fails, and an empty target map passes. A `SQUARE` target still fails at once. The triangle, rhomb and hexagon counts still have to equal their target values exactly. I also change the comment above the square case to say "level" rather than "board", to keep the wording consistent.

Beyond this file, any other subclass of the same parent that still uses `board` or the old method names needs the same treatment, and that still needs a look. The same goes for any place that calls `obtain` on a shared pool or `addTile` directly. I should search the project for the old names before I call this done.

For tests, the most useful check is layout. For a level with a known shape-cell grid and a known starting shift, the tile array should have nulls and non-nulls at the same positions as before. The first tile's position should equal the computed origin plus the expected offset, which would catch a swapped `c` call. A second test should feed `isSolved` a small filled grid with triangle and rhomb targets and check it passes when the counts match exactly, fails when there is one surplus shape, and always fails for a square target.